The services archive sometimes fails to load entirely when a visit has no date, and month sections appear in the wrong order, sorted alphabetically by Russian month name rather than by time. The archive should tolerate missing dates and list months newest first.

Right now each journal entry is grouped by a Russian "MMMM yyyy" label made by parsing journal.date with LocalDateTime.parse. When date is null, that parse call probably throws, and the whole archive fails with it. The groups are then sorted with sortedByDescending on the label string. That compares month names as text, so "январь 2023" and "март 2024" end up in alphabetical order, not chronological order. The visits are already newest first before grouping, and groupBy keeps the order in which keys first appear, so the extra sort does no good and only breaks the order.

I'll guard the parse with a null check and group undated entries under an empty label. I'll drop the sort and rely on the order groupBy already keeps. One edge case: an undated entry produces a month header with an empty label. A date in the wrong format still throws, as the comment warns. Tests should check that a null date no longer breaks the archive, and that months spanning different years come out newest first.